The proxy servlet has two gaps. It accepts any certificate from an HTTPS target, so a target whose certificate the JVM does not trust is still fetched. It also does not handle HEAD requests properly. The proxy should check HTTPS targets against the JVM's default trust and host name rules, so an untrusted target fails instead of being served. It should answer HEAD with the target's status and headers, including Content-Length, and no body. The tests should cover both behaviours so they do not regress.

Today the servlet wraps its DefaultHttpClient with trustAnything, which installs an X509TrustManager that accepts every chain. An HTTPS target with a self-signed certificate is therefore proxied like any other. On the method side, HttpServlet.doHead hands HEAD requests to doGet. The branch that builds the target request only knows GET, POST, PUT and DELETE, so a HEAD request probably falls through to whatever the method switch does for unknown methods. While reading the target-URL code I also see a third problem. The check for a scheme uses pathInfo.indexOf("/"), and a path that starts with a slash always matches. A path with no second slash then reaches substring(1, -1) and throws.

My fix for trust is to replace trustAnything with applyDefaultTrust, which keeps the default SSL context and host name check, and to drop the now unused TrustManager and certificate imports. I could add a setting that switches trust-all back on, but nothing asks for one, and default trust is the expected behaviour. For HEAD I add a branch that builds an HttpHead, and I note in a comment that HEAD arrives through doGet. For the path, I search for the slash from index 1 and send 400 with a short usage message when no target URI results.

The test needs a real HTTPS endpoint whose certificate is in no trust store. The cheapest option is a second Jetty ServerConnector on the same server, using an SslContextFactory.Server with a self-signed PKCS12 keystore from the test resources. It serves the same contexts, and I keep its authority in a field next to the plain one.

In the proxy test I want to pin down three things. A HEAD through the proxy to the plain HTTP A.js returns 200. Its Content-Length equals the length of A_JS, which shows the target's headers pass through even though no body is sent. Finally, a GET through the proxy to the HTTPS connector fails with 500. That 500 probably comes from the SSL handshake exception surfacing from the servlet, and I should confirm it is that and not some other failure. The class comment also needs a sentence about the HTTPS port.